When this cardiograph view is created in code with only a Context, it is not fully set up and crashes on its first draw, while the XML (two-argument) route works. Separately, whether each lead's wave is drawn should depend on how many points are actually filled, not on the size of the buffer holding them. Otherwise a lead with few or no points can be passed to the draw call with a bad length. Creating the view either way should be safe, and drawing should begin only once a lead has enough real data.

The one-argument constructor calls only super(context), so it skips everything the three-argument constructor does: creating paint, setting context, building packageData and the lead point arrays. The two-argument constructor is already routed into the three-argument one, so only code that builds the view directly hits this. On the first onDraw, drawWaves calls paint.setColor on a null paint, and the lead arrays are null too. The simplest fix is to delegate with this(context, null, 0), the same way the two-argument path ends up in the full setup. Copying the initialisation into a second place would invite the two to drift apart.

drawWaves has a second flaw. It gates each lead on leadNPoints.length >= 6 but then passes leadNCount - 2 to canvas.drawLines. Array length and filled count are different things. If a buffer is large enough but its count is still 0, the length test passes and drawLines gets -2, which probably throws. A count of 2 passes 0 and draws nothing. Gating on leadNCount >= 6 for all six leads ties the test to the value actually passed, so the minimum is 4 floats, one segment. I also want the constructor comment to say that the counts start at 0, which keeps every lead skipped until setData fills it, instead of relying on one-element arrays.

A test should build the view with just a Context and draw it without error before and after setData. It should also check that a lead whose count is below 6 is not drawn, even when its buffer is large.